ItemOptions carries a second set of one-letter methods (a, b, c, d, e, f, h) that only forward to setTitle, setActive, setSubtitle and the other real members. Presenters call the cryptic names, so it is hard to tell what a call does. For example, a(boolean) and b(boolean) both set active. Settings code should read clearly, with one name per operation.

Each one-letter member just returns the result of its descriptive counterpart. The overloads of a cover the title, target class, request code, extras and active flag. b() returns the extras and b(boolean) also sets active. c, d, e and f map to checked, subtitle, enabled and clickable, and h() returns isChecked(). Because a is overloaded on String, Class, int, Bundle and boolean, a call such as a(207) or a(true) only makes sense if the reader works out which overload Java picks. I could rename the aliases, but any second name keeps the duplication. Deleting them makes the setters the only entry points, and behaviour stays the same because the aliases held no logic.

Every caller has to move to the descriptive methods: UpgradeSettingPresenter, ShareSettingPresenter, InstantDisAlarmSettingPresenter, and probably other setting presenters too. I need to search the whole project for the remaining short names. An int literal passed to a means setRequestCode, and a Bundle means setExtras. The remaining alias, isSwitchChecked, stays, and the comment above it gets reworded. A compile of all modules is the main check. Presenter tests should confirm that title, subtitle, enabled, clickable and request code come out as before.